In the font settings screen, the handler that opens the colour picker for the address text is named with the vague abbreviation "Add". It reads like "add something" rather than "address". Give it a name that says what it does, to match the school picker's naming, without changing behaviour.

Today the address colour button, btnPickColorAdd, calls showColorPickerDialogForAdd. That method opens an AmbilWarnaDialog seeded with selectedColorAddress and stores the chosen colour back into selectedColorAddress on OK. The school counterpart is showColorPickerDialogForSchool, so "Add" breaks the pattern and invites misreading. The same kind of cleanup is going on elsewhere in the project: confirmDeleteClass becomes confirmDeleteStudent or confirmDeleteAdmitCard, and misleading locals such as theoryMarks and schoolName get proper names.

I'll rename the private method to showColorPickerDialogForAddress and update its single call site in the click listener. Nothing else changes. I'm leaving the button id btnPickColorAdd alone, because renaming it would mean touching the layout and the generated binding, which is more churn than this cleanup needs. Since the method is private, any other caller would have to be in this class, and I still need to check for one. A build will show whether the rename compiles. Beyond that, a quick manual check that the address picker still opens and applies its colour is enough, because no logic changes.